Call sites in the custom view code still use the old function-style getDpToPx helper from com.jalvania.extensions. The extensions library now offers dp conversion as a property, dpToPx. Every caller, including RoundRectTextListView, should move to the property form so the modules build against the updated library.

RoundRectTextListView builds its text background as a MaterialShapeDrawable. It sets the corner size with 5f.getDpToPx(), using the getDpToPx import from com.jalvania.extensions. The extensions package now exposes dpToPx as an extension property, so this file needs a new import and 5f.dpToPx in place of the call. The Float receiver and the pixel result stay the same, so the corner radius should not change.

The same migration runs through the other views. The outline and material-drawable helpers, IndicatorTabView and the placeholder views all switch from getDpToPx(x) or x.getDpToPx() to x.dpToPx. The Int callers, such as the badge padding and the staggered divider, keep their Int receivers, though the divider multiplies its result by 2f into a Float. I could add a temporary getDpToPx alias, but converting every call site keeps a single way of doing the conversion. Any leftover getDpToPx reference still needs a look, because any that remain will probably fail to compile. A test should pin that 5dp converts to the same pixel radius as before.